CMap char parsing decodes two-byte codes wrongly. The first half is read from the second four hex digits, and the second half is read from the whole string. Character mappings for these codes come out wrong or fail to parse, so text extracted through such CMaps is garbled. Each half should be read from its own four digits.

In CMapCharParser, when a code has to be split into two parts, b1 and b2 are filled through IntParser.tryParse with style 515, probably hex parsing. Today b1 takes StringHelper.substring(code, 4, 4), which is the second group of four characters and not the first. b2 parses the entire code string. So b1 holds the value meant for b2, and b2 gets an eight-digit value, or the parse fails and the failure branch runs. This looks like a slip where the offsets got shifted between the two calls.

The fix is to parse substring(code, 0, 4) into b1 and substring(code, 4, 4) into b2. I assume StringHelper.substring takes a start and a length, as the existing call suggests, but that needs a quick check. The failure handling, and whatever combines b1 and b2 afterward, stays as it is. A test should feed an eight-hex-digit code with distinct halves, such as "00410042", and assert that b1 and b2 come out as the first and second halves in that order.